In SelectGoodsAdapter's row binding, the nested adapter for a category's goods grid is named selectGoodsAdapter. That name reads as if it were the outer SelectGoodsAdapter. Give it a name that says it is the inner goods-grid adapter, with click behaviour and result delivery left as they are.

When a category row is bound, the code builds a two-column vertical GridLayoutManager. It then creates a CategoryGoodsAdapter from model.goods_list and stores it in a local called selectGoodsAdapter. Its item-click lambda checks mListener at click time, and if it is set, forwards the view, the row model and the tapped CategoryGoodsBean to onItemChildClick. Inside SelectGoodsAdapter, that local name suggests a second instance of the outer class. The variable is really the child grid's adapter, so I am renaming it to goodsAdapter. Its three uses stay in step: construction, the listener, and the recyclerView.adapter assignment.

This is a pure local rename. The listener body, the null check on mListener, and the item cast are unchanged. The receiving activity's onItemChildClick handler still returns only the child bean under "bean" with RESULT_OK. I am also removing a redundant `val intent = intent` there, which shadows the activity's own intent with the same object, so behaviour is identical. A test should check that tapping a grid item still produces that result.